The VIP-for-ladies screen and the account upgrade sheet crash when the seeker has no galleries: opening the upgrade pages throws. The upgrade fragments also lose their settings when the system recreates them after a restart. Both screens should open and survive recreation, showing empty photo slots when there are no galleries.

In VIPForLadiesActivity I build the undo, like and super-like pages by force-unwrapping seekerModel.galleries. A seeker without galleries throws there, before any page appears. The same pattern is in AccountUpgradeSheet, whose comment even warns that null galleries make page building throw. I pass galleries.orEmpty() in both places. The fragments then get an empty list and show no photos, and nothing throws. I prefer this to skipping the pages. The activity's indicator code counts on at least the four pages being present. Defaulting to empty keeps that count stable.

I'm also changing the fragments themselves. They currently take their values as constructor parameters, which the system cannot supply when it recreates them. Each fragment gets a no-argument constructor plus a secondary one that puts the flag and the list into arguments. Getters read them back from there, and the existing call sites compile unchanged. One edge case: the getters assume GalleryModel is Parcelable, which I still need to confirm. A test should open the activity with null galleries, recreate it, and check that the pages still read their flag and list.